Products of a look on a product's page are decoded through their own response type. It repeats almost every field of a recommended product, which is decoded separately. I want look products read with the same shape as recommended products, also carrying their sizes and colour, so the two stay consistent and the duplication goes away.

Today ProductRecommendedResponse, with serial name ShopProductResponse, ends at mobileFinalPriceType and has no sizes or colour. Look products go through a separate ProductShopByLookResponse, whose toCore builds a CoreShopByLookProduct field by field and drops any product without a colour. Since a look product is the recommended payload plus sizes and a colour, I am adding both to ProductRecommendedResponse rather than keeping a parallel class. Sizes is a List<SizeVariantResponse> and colour is a DashboardProductColorResponse, the same colour type the colour options now use. Both are optional and default to null, so recommended payloads that lack them still decode.

The shopByLook field in ProductDetailsResponse probably needs to move to this type. Mapping then goes through toLookProduct, which leaves out a look product with no colour or version.

Tests should pin down three things: a recommended product decodes without sizes or colour, a look product keeps both, and shopTheLook becomes null when every look product is dropped.